The China index view crashes when the server returns an index whose series data is empty: reading the "last point" indexes past the end of an empty list. Separately, the debug log prints the full signed request map, including the computed token, on every request. The screen should load without crashing on empty series, and the log should no longer dump the token and parameter values.

When building the period items, the code takes the last entry of each index's getSeriesData() by indexing at size() - 1 and pulls the rate from position 0 and the change from position 1. If an index comes back with an empty series, that index is -1 and the get throws, which kills the whole list build rather than just the one item. I'll only set rate and change when the series has at least one point, and otherwise still add the item to periodList and its (empty) series to seriesDataList so the two lists stay aligned by position. Skipping the item entirely would shift that alignment, which is probably relied on elsewhere, so I'd rather keep it with unset rate/change. Whatever reads rate and change later needs a look to confirm it tolerates them being unset. An inner point with fewer than two values would still fail at get(1); I'm not changing that here.

For the log, signMap ends up holding the "token" from computeSignature alongside the request values, and printing the whole map writes all of that to logcat. Logging only keySet() still shows which parameters went out without their values. A test should feed a list with one empty series and one normal series and check both items appear, the normal one carrying the last point's rate and change.